In the account agent wrapper, two callbacks that read the account-manager result each handle a cancelled operation, an I/O failure and an authenticator failure in three separate catch blocks. The three blocks are identical: each prints the stack trace and sends the same "get account info failed" message to the handler. The file also imports Executor, which it does not use. This duplication makes the error handling harder to read and easy to let drift apart. The cleanup should keep the runtime behaviour exactly as it is.

There are two places where `accountManagerFuture.getResult()` is read before `handleActivityAction` is called. Both list three catch clauses for OperationCanceledException, IOException and AuthenticatorException, and every clause has the same body. It calls `e.printStackTrace()` and then `sendUserMessage(handler, new UserEntity(30001002, "get account info failed", "", ""))`. After those come a separate clause for ActivityNotFoundException and whatever follows it, and those stay as they are. The only problem is the repeated bodies. Nothing is broken.

I'll merge the three into one multi-catch, `catch (OperationCanceledException | IOException | AuthenticatorException e)`, and keep the body unchanged. I'll do the same in both callbacks. Catching a broader type such as Exception would be simpler, but it would also swallow ActivityNotFoundException and runtime errors. Those have their own handling, so the behaviour would change. A multi-catch is only legal when none of the listed types is a subclass of another. These three are separate checked exception types, so I believe that holds, and the compiler will reject the code if it doesn't. The ActivityNotFoundException clause stays after the merged one, so the order in which clauses are tried does not change. The same error code and message still reach the handler.

The IOException import is still needed, because the multi-catch names it. The Executor import is unused; only ExecutorService and Executors are referenced. I'll drop it. It's probably worth a quick search of the rest of the file to confirm Executor isn't used anywhere else. A test would mock the future to throw each of the three exceptions in turn. It should check that the handler receives a UserEntity with code 30001002 and "get account info failed" in every case. It should also check that ActivityNotFoundException still goes down its own path.